The drawing screen's code is hard to read in places. Colours are written as raw hex or zero literals: the default brush and the fallback title and content text colours are opaque red, and the background clear is written as zero. Several listener overrides for the colour picker, the indicator seek bar and the interstitial ad callbacks use meaningless parameter names like i, i1, i2, s and b. The goal is to make these spots self-explanatory, matching similar cleanup elsewhere in the app, with no change in behaviour: the same colours, the same pen and eraser sizing, and the same ad flow.

Right now DrawingActivity sets defColor to 0xFFFF0000 when it starts. A comment sits next to it explaining that this is opaque red and that it matches the fallback text colour. The title and content previews read their colours from the intent, and they fall back to the same 0xFFFF0000 literal when no colour is given. Before the background image loads, preViewBG.setBackgroundColor(0) clears the old colour. Each value is correct, but a reader has to decode it, and the hex repeated in three places lets them drift apart silently.

The listener overrides are the other problem. onColorChangeListener(int i, int i1, int i2) stores i2 as the brush colour, and a reader cannot tell why the third argument is the one that matters. onProgressChanged(IndicatorSeekBar, int i, float v, boolean b) routes i into penSize or eraserSize, depending on isEraserOn, and then into mPaintView.setStrokeWidth. onSectionChanged, onStartTrackingTouch, onInterstitialShow and onInterstitialClose have the same kind of opaque names, even though the bodies of most of them are empty.

I'll use Color.RED for the three red spots and Color.TRANSPARENT for the clear, which means importing android.graphics.Color. Color.RED is exactly 0xFFFF0000 and Color.TRANSPARENT is 0, so the runtime values don't change. I could pull a private constant for the default red instead, but the framework constant already names the colour. The existing comment beside defColor still explains the brush-and-text pairing, so I'll leave it as it is. For the parameters, I'll give names that describe what each library passes. In the colour callback those are colorBarPosition, alphaBarPosition and color, and the body then reads defColor = color. In the seek bar callbacks they are progress, progressFloat and fromUserTouch, plus thumbPosOnTick and textBelowTick for the section and touch callbacks. The ad callbacks take adName. Parameter names aren't part of a Java override's signature, so the @Override annotations still bind and callers aren't affected.

Edge cases are small. In onProgressChanged, both branches must still pass the integer progress into setStrokeWidth, not progressFloat. I need to rename every use inside the body so that nothing still refers to i. Also, onInterstitialClose has to keep calling finish(). The "title" and "content" intent keys, the DEFAULT_TEXT_SIZE fallback and the Gravity.START defaults stay exactly as they are. I'm only touching the colour fallback argument.

The same tidying goes on in the sibling activities. NormalDesignActivity and BackGroundActivity clear backgrounds with Color.TRANSPARENT instead of 0 or 0x00000000. StickerImage uses Color.RED in place of -65536 for its border, and it drops redundant float casts in reflectionTouchPolygon. AlarmActivity replaces the -1 with RESULT_OK. There are also variable renames: jsonTitle becomes jsonSticker and jsonTitleChecking becomes jsonAlarm in NormalDesignActivity, and stickerAdapter becomes frameAdapter in FrameActivity. Each of those files needs the Color import where it's used, and probably some already have it.

A test should confirm that nothing behavioural moved. It should launch the drawing screen with no colour extras and check that the title and content previews render in Color.RED. It should check that the initial brush colour is red, and that moving the seek bar sets penSize, or eraserSize when the eraser is on, to the reported progress. Choosing a colour in the picker should update mPaintView's current colour. Closing the interstitial should still finish the activity. A clean compile covers the override bindings.